The change-phone security screen puts all of its behaviour in anonymous lambdas inside initView. That covers back navigation, requesting the SMS code, the "next" tap, and the three LiveData result callbacks. None of it can be reached from outside the lambdas, and in particular not from Java code that needs to drive the same handlers. The screen should expose each click and result reaction as a plain, callable member that Java can call. The user-visible behaviour must stay exactly as it is: the same toasts in the same order, the same captcha sign handling, and the same "check_sign" hand-off. The other safe-settings screens need the same treatment.

Today initView in SafeChangePhoneActivity wires everything inline. The toolbar navigation calls onBackPressed. getCodeText checks that the captcha text in codeEdit is non-empty, showing "请输入图形验证码" if it is empty, and otherwise calls viewModel.sendSms with the stored mobile, the captcha text and viewModel.sign. titleText checks the captcha text first, then the SMS code in oldPhoneEdit, and shows a single toast per tap. When both are present it calls editUserMobileCheck. The three observers do the following: smsCode starts the timer on success or toasts the exception message; captchaImg stores captcha_sign and sets the bitmap; editUserMobileCheckResult opens SafeBindPhoneActivity with "check_sign" in a Bundle.

The need is reachability. Because every reaction is a lambda body, the Java-side SafeChangePhoneObserver has no named entry points to call. I'll lift each body into its own public member and leave initView with one-line forwarders. The click handlers are onBackClick, onGetCodeClick and onNextClick, each taking a View so that they fit a click-listener shape. The result handlers are onSmsCodeResult, onCaptchaImgResult and onCheckResult.

The result handlers need care. kotlin.Result is an inline class, so a member that takes a Result parameter gets a mangled JVM name that Java cannot call by its source name. I'm declaring the parameter as nullable Result?, which matches how the Java observer holds the LiveData value (boxed). I'm also adding @JvmName with the plain name to each of the three, so the JVM name is stable and readable from Java. I considered keeping the lambdas and adding separate Java-friendly wrappers. That would duplicate the logic, though, and the lambdas would still be opaque. Having the observers and the Java observer call the same methods keeps one implementation.

On edge cases, each result handler unwraps with result!!. A null therefore fails loudly instead of being ignored silently, which is acceptable because LiveData only ever posts real Results here. Inside the captcha handler the early exit on a null getOrNull moves from return@observe to return@let, so an empty image still leaves sign and bitmap untouched. In onCheckResult the local val named result shadows the parameter. That is legal, and it only reads the unwrapped bean, but I should keep it in mind when reading the code. onGetCodeClick uses a plain return where it used return@setOnClickListener. The nested if/else-if in onNextClick is carried over verbatim, so the captcha-before-SMS order and the single toast are preserved. The EditUserMobileCheckBean import and the android.view.View import become necessary for the new signatures.

Other screens follow the same pattern: SafeBindPhoneActivity, SafeSetPasswordActivity and SafeUnbindPhoneActivity get onBackClick, onCaptchaClick, onGetCodeClick and eye-toggle handlers, and they import CaptchaImgBean for their own result handlers. The Java observer classes and any layouts or callers that reference these names probably need a look, to confirm that the names and signatures line up exactly.

A test should pin down that behaviour is unchanged. An empty captcha on get-code toasts and does not call sendSms. On next, an empty captcha shows only the captcha toast even when the SMS code is also empty, and a filled captcha with an empty SMS code shows "请输入验证码". A captcha result with a bean updates viewModel.sign, and a null payload leaves it unchanged. A successful check opens the bind screen with the returned value under "check_sign". A failure toasts the exception message. Finally, a Java call through the @JvmName names should compile and dispatch to these methods.